The offline metadata repository no longer works with how the data source provider exposes its current data source as a reactive stream. Both the "all metadata" and "metadata by id" queries need to get the data source from the provider again and turn it into a Flowable with a deliberate, explicit backpressure choice, so offline metadata keeps flowing to callers.

Right now `getAllMetadata` and `getMetadataById` call `offlineMetadataDataSourceProvider.getDataSource().toFlowable()` and then `flatMap` into the chosen data source's entity lists. Each entity is mapped through `offlineMetadataFactory`. The no-argument `toFlowable()` only exists on single-value types. The provider probably now exposes the data source as an Observable, reachable through the `dataSource` property, and Observable's `toFlowable` requires a `BackpressureStrategy`. Related code nearby is also being moved to standard RxJava 2 names such as `PublishSubject`, `subscribeOn` and `observeOn`, so I'm using the plain `io.reactivex` API here too.

For the strategy I'm choosing `LATEST`. A data source emission is a state, the source that is currently active, not an event that has to be kept. If a consumer falls behind, only the newest source matters, so `BUFFER` would hold stale sources and `ERROR` or `DROP` would fail or could lose the newest one. The rest of each chain stays as it is: the `flatMap` and the entity-by-entity mapping, so an empty list still maps to an empty list. `getMetadataById` still returns a list, so a missing id shows up as an empty list. Tests should check that both methods emit mapped metadata from the provider's data source, that empty results stay empty, and that a later data source emission is picked up.